Image loading in BannerPagerAdapter and the other adapters and dialogs goes through an unclear class, g_2, called as g_2.a().a(...). This is hard to read and maintain. Image display should go through the image loader's public, readable API, with behavior unchanged.

Today instantiateItem in BannerPagerAdapter builds a center-cropped ImageView. It calls g_2.a().a(...) with the advertisement's icon URL, the view, ImageOptions.defaultImageOptions() and an ImageLoadErrorListener, then adds the view to the container. The names g_2 and a say nothing about what happens. The same pattern shows up in AutoSwitchAdapter, ProductAdapter3, ProductAttributeDialog, CartAdapter and AttrItemClickListener. It probably appears in other files too, which still need checking.

I'll replace each call with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core and keep the same arguments, including the options and the listener here. I'm not writing a local wrapper. Calling the library's singleton directly keeps every call site consistent and makes sure nothing else changes. The options object and listener type must match what displayImage expects, and this needs a look. In CartAdapter the `$` nested-class imports also become normal dotted references. A test should confirm that the banner still shows each ad's icon and that load errors still reach the listener.